The client-side particle provider registration only compiles because each particle type is cast to a raw ParticleType before being passed to registerSpriteSet. That raw cast hides type mismatches, causes unchecked warnings, and leaves a comment explaining the workaround. We want the four particles (sulfur spring-up, slug bubble, hot, blood) registered with properly typed arguments and no casts, so the compiler checks that each provider matches its particle type.

Right now registerParticles, which runs only on the client, calls get() on each entry in PurisecoDesertModParticleTypes and casts the result to a raw ParticleType before handing it to event.registerSpriteSet together with a method reference such as SulfurspringupParticle::provider. The doc comment says openly that the raw cast is there so the provider reference fits. This points to a generic mismatch: the declared type of the registered particle types and the particle option type the provider methods expect do not line up, and the raw type turns off the check entirely instead of fixing it.

I would rather fix the declarations than keep the cast. That probably means the holders in PurisecoDesertModParticleTypes should be typed with the specific particle type they hold, likely SimpleParticleType, and each provider method in the four particle classes should have a signature that matches what registerSpriteSet expects for that option type. Both of those still need a look and probably a change in those other files. Once the generics agree, the calls can pass get() directly, the ParticleType import goes away, and the comment only needs to say that each type must already be registered.

The edge to watch is any one of the four whose provider takes a different option type; the compiler will now flag it, which is the point. A test or manual run should confirm that all four particles still spawn with their sprites on the client, and the build should compile without unchecked warnings in this class.